When a user answers the ad consent dialog by declining personalized ads, the app does not treat that as a choice having been made. Choosing non-personalized ads should count as a real consent answer, so the dialog isn't treated as still pending and ads can load.

Right now `AdConsentHelper.isConsentChoiceMade` returns true only in two cases. One is when the personalized cookie is set. The other is when the cookie is unknown and the user is outside the EEA. A user inside the EEA who picks the non-personalized option gets that cookie stored, but the method ignores it. So the app behaves as if no choice exists. The fix is to also accept `hasNonPersonalizedCookie` in that check. I'm adding the condition there rather than special-casing callers. Every place that asks "has the user decided?" should then agree, and `isPersonalizedAllowed` keeps answering the separate question of which kind of ads to serve.

The test in `MainActivityTest` should start main with no prior consent and confirm no choice is recorded. It then answers the dialog with the negative button. After that it should assert three things: a choice is now recorded, personalized ads are not allowed, and `canLoadAds` is true. That pins both halves: the choice counts, and it remains non-personalized.